BelajarAdapter, along with the other list adapters and ContentActivity, holds leftover local variables and imports that nothing reads, such as a number formatter built on every row bind. They add lint warnings and allocation churn. The code should be free of these unused leftovers, with no change in behaviour.

In BelajarAdapter.onBindViewHolder I build a DecimalFormat with the pattern "#,##0.###" each time a row binds, but df is never used. The row label comes from res.getId() and is set without it. The same dead formatter sits in IstilahAdapter and BookmarkAdapter. ContentActivity looks up a Toolbar into a final local that nothing reads. Each of these allocates or looks up something for no reason, and the bind path runs per visible row during scrolling. I could put the formatter to use, for example as a shared field, but nothing here needs thousands grouping, so deleting it is the honest fix.

I'll drop the java.text.DecimalFormat import from the three adapters and the android.support.v7.widget.Toolbar import from ContentActivity. Before that I'll check that nothing else in those files uses them, so the build stays clean. Row labels, bookmark lookups and click targets must render exactly as before. Compiling and a quick scroll check of each list cover that.